Several activities, including the card screen, send their encrypted JSON requests through a request object and an HTTP helper whose names are unclear: a class called `d`, a method `a` to attach the body, and a method enum reached through `c_2.a_2.POST`. Nobody can tell from the code what is being built or sent, and each new request copies the same cryptic pattern. The request code should read in terms of the HTTP library's own request-parameter and method names, in the same way across every screen. What is sent and which callback handles the reply must not change.

Both request methods in MyCardActivity do the same thing. They serialize the params with the app's Gson and encrypt the JSON with AesCipher using AppConfig.channelTag. They wrap the result in a StringEntity, attach it to a `com.b.a.e.d` via `a(...)`, and pass that to `getHttpConfig().a(c_2.a_2.POST, url, entity, callback)`. The calls work, but the names hide what they do. The same pattern appears in GiftDetailActivity, MyActivity, ClickBoxActivity and DjMainActivity, so I want one mapping applied everywhere: `RequestParams`, `setBodyEntity`, `HttpMethod.POST` and `send` on an HttpUtils instance.

I am changing names only, not behaviour. The URL, the encryption, and the callbacks (GiftClaimCallback with propName, CardLoadCallback) stay the same. The try/catch stays as it is. In the gift-claim path the exception is swallowed, so on an encryption failure the request still goes out with no body. Fixing that is a separate question. DjMainActivity also has a GET without params, so the `send` overload without params has to be used there.

VelmeRoApp must expose `getHttpUtils()` in place of, or next to, `getHttpConfig()`. I still need to check that it returns an HttpUtils set up the way the current helper is, with the same timeouts and headers. I also need to check that the callbacks extend the library's RequestCallBack type, so `send` accepts them. Every old import must go, or the build may still pull in the old classes. A test should check that each call sends a POST to the same URL with the same encrypted body, and that the same callback gets the response.